The sign-in flow's web view screen cannot be opened in the running app. Its screen model is not registered in the app's dependency setup, so links from consent or login screens that lead to in-app web pages fail to resolve. Sign-in should reach these pages reliably.

The AppModules object declares each screen model and view model with factoryOf, for example NoSubscriptionScreenModel, ArticlePlayerViewModel and WelvoTorViewModel. WebviewScreenModel, which lives in the R7 package, is missing from that list. Koin therefore probably fails when a screen asks for it. I will import it and add factoryOf(::WebviewScreenModel) beside NoSubscriptionScreenModel. A factory fits better than a single instance because each web view screen gets its own model, just like the other screen models. Its constructor dependencies still need a look to confirm they are all already declared.

The new SignInTest runs the whole sign-in flow through the app's UI, including consent detail text with links. That will catch a missing binding. Because these tests start Koin once per test, the StopKoinRule also clears WorkManagerImpl's delegate after stopKoin. Koin's workManagerFactory sets WorkManager up once per Application, so without that reset a second test would fail. The tests should check login with each consent choice and that tapped links reach the web view.